In the search screen, pulling to refresh or loading more after a new search still fetches results for the previous keyword or tab. Load-more also continues from the old page number instead of page one. After "clear history", old search terms come back with the next search. Refresh and paging should always follow the current search and tab, and cleared history should stay cleared.

Right now the refresh/load-more listener is replaced only in onSearchMessage, with the sort type and keyword from the message. `inittablistener()` runs after every search, but it only adds tab listeners. So until the user switches tabs, the layout keeps paging the previous keyword. `page` is reset only by onRefresh, so a new search or a tab change carries the old count into load-more. I'll post `SearchMessage(0, findedit.getText())` at the start of `inittablistener()`. That rebinds refresh and load-more to the fresh keyword at sort index 0 through the same handler tab changes already use, so I don't need a second binding path. onSearchMessage then sets `page=1`, which covers both new searches and tab switches. The field comment has to change to say this.

The history bug is separate. The clear handler wipes the SharedPreferences file, but `stringBuffer` probably still holds the old terms and gets written back on the next search. Calling `setLength(0)` there fixes it.

A test should pin down three things. After searching a second keyword, refresh requests that keyword at page 1. Load-more after a tab switch asks for page 2. After clearing history and searching once, only the new term is shown.